The location sharing service manager no longer matches the types it consumes. The locations flow fed by the broadcast receiver now starts with a null value, and the producer id map can hold entries with no server id. The manager should hand saveLocation only real locations. When stopping, it should deactivate only producers that actually have a server id, instead of failing on missing ones.

Right now the manager passes the `locations` flow straight to `locationService.saveLocation`. It treats `producerIds.value` as a `Map<String, Long>` and calls `deactivateProducer(producerId.value)` for every entry. The observer that keeps the LiveData active is typed `Observer<Map<String, Long>>`. With the upstream types now nullable (the flow's start value is null and map values are `Long?`), none of this compiles or fits. Forwarding nulls into saving would be wrong anyway, because the initial null is just a placeholder before the receiver emits.

I'll keep the shared flow nullable and filter at the call site with `filterNotNull()`. That way saving sees only real fixes, and the receiver doesn't need a separate non-null flow. In the stop path I'll skip entries whose value is null rather than force-unwrapping. A producer without a server id probably was never registered remotely, so there is nothing to deactivate. Clearing cached locations afterwards still happens.

The observer's type parameter has to widen to `Map<String, Long?>` so it still registers against the LiveData. A test should check that the first saved location is the first real emission and not null, and that stopping with a map containing a null-valued entry deactivates only the ids that are present.